The "My Files" test that checks folder listing and opening a folder does not do its job well. It holds a leftover debug print that dumps the flipper, animation and adapter state. It assumes the "Reports" folder is always at row 0, and it opens that folder by clicking row 0. So the test checks one fixed position, not the real rule of folders first, then files, each by name. It should check that rule, open "Reports" wherever it sits in the list, and carry no debugging leftovers or unused imports.

Right now myFilesListsFoldersFirstAndOpensAFolder opens My Files and checks the current directory. It then prints a long diagnostic line built from the VMScreen ViewFlipper, the page's _sharedFoldersContents, the adapter's data and SharedFoldersContentsPage.getInstance(). After that it asserts that "Reports" is at index 0 and that "notes.txt" is somewhere in the list, and it clicks position 0 to go into a folder. This ties the test to one exact layout of the root. If the fixture ever has another directory that sorts before "Reports", the test fails even though the ordering is correct. The hard-coded 0 in the click also only points at "Reports" by chance.

I want the assertions to state the rule itself. "Reports" must be present and must come before "notes.txt". Every entry before "notes.txt" must be a directory on disk, checked with new File(root, name).isDirectory(), with the name as the failure message so a bad entry is easy to find. I don't try to check name order among the folders here. Checking that files follow folders, plus the existing size check on notes.txt, covers what the listing promises without listing every fixture entry. The click uses names.indexOf("Reports"), so the child page is really the Reports folder, and the existing assertion on child.getCurrentDirectory() confirms it.

The debug line goes away, and with it the need for the ViewFlipper and R references it used. The android.os.Message and ShadowLooper imports are already unused and get dropped too. DataAdapter is also changing to keep the caller's list instead of copying it, and setData, when handed that same list, now just calls notifyDataSetChanged and returns. That is probably what the debug print was chasing, a count that did not match the contents. This test leans on the adapter's getItem matching names() by index, so it should catch a regression there.